In the PDF text collector, the local variable that holds the position of an existing line is called `indexOf`, which names the method call and not what the value means. Give it a name that says it is the index of the line being merged into, so the merging logic reads clearly. Behaviour must not change.

When a text chunk arrives, the collector builds a box from the chunk's bounds. If the chunk's y value `box.b` is already in `yPositions`, it looks up that position with `indexOf`. It then stores a merged box: the smaller x, widths added together, and the new box's y and height. It also appends the chunk's text to the text at that same position. The result of the lookup is kept in a local also called `indexOf`, so each `this.boxes.get(indexOf)` reads like another method call when it is really a line index. Renaming it to `lineIndex` says what the value is. That fits the comment that chunks with the same y are merged into one line.

This is a rename only. The condition, the merge arithmetic and the else branch stay exactly as they are. I am not going to restructure the lookup, for example by skipping the `contains` call or caching `this.boxes.get(...)`, because that would mix a behaviour risk into a readability change. Nothing outside this method refers to the local. The tests should confirm that chunks sharing a y still end up as one box and one concatenated text.